Tapping a picture inside the HTML detail page currently does nothing. The page's image-click hook fires, but nothing responds, so readers cannot open a picture they see in an article. A tap on an image should open the app's image page and show that same image, using the address of the picture that was tapped. The back button, title bar and loading progress bar must keep working as they do now. The page also has to follow the reworked shared page base class and the relocated navigation helper that the other detail and diary pages now use.

Right now `ADetailHtmlFragment` loads `args.html` into `wvDetail` and registers an inner JavaScript bridge. Per the comment, its name has to match `window.imagelistener` in the script that `ImageWebViewClient` injects. `openImage(img)` is annotated `@JavascriptInterface` and launches a coroutine on `Dispatchers.Main` through `lifecycleScope`, but the coroutine body is empty. Image clicks reach the fragment and then stop there, and that is the whole bug. The hop to the main thread is already in place, which matters because the bridge is called off the main thread and navigation has to happen on it.

Inside that coroutine I'll build `PlanAFragmentDirections.actionToGallery(img)` and navigate with it. I'll get the controller through `NavHelper.resolve(this@ADetailHtmlFragment, navId)`, the same lookup keyed to `a_blank_detail_html` that `onBack` uses. I could call `findNavController()` directly, but then opening the gallery would find its controller one way and going back would find it another. With `NavHelper.resolve`, a missing controller gives null and the safe call skips navigation, just as it already skips `navigateUp`. I still need to check that the navigation graph defines a gallery action from this destination and that it takes a non-null string argument.

A few edge cases. `img` is nullable because it comes from JavaScript, so a null value returns from the launch without navigating rather than passing null into the directions. If the fragment is destroyed before the coroutine runs, `lifecycleScope` cancels it, so no navigation happens from a dead view. Two quick taps could probably queue two navigations. The second may run after the destination has already changed, and that is worth a look.

The rest of the file has to move with the reworked `BasePageFragment` that the sibling fragments now target. `requireBinding()` becomes the `binding` property everywhere: the back click, the title text, the web view and every progress bar update. `inflateBinding` is renamed `createBinding`. The log line uses `getFragmentTag()` instead of `TAG`. `NavHelper` is imported from `com.fascispider.sm.common.ext` instead of `util.navigation`. `NavControllerResolver.findController` becomes `resolve`. The progress logic itself stays as it is: the bar hides at 100, and any lower value shows it again and sets the progress.

Tests should pin down four things. First, when `openImage` is invoked with an address, the resolved controller navigates to the gallery destination carrying exactly that string. Second, a null address leaves the back stack untouched. Third, with no resolvable controller, nothing throws. Fourth, back from this page still navigates up, and the progress bar hides at 100 and reappears below it.